The authentication action no longer lines up with the reworked helpers around it. Response building now sits on a shared factory, the connect routines are extension functions with new signatures, and the jdeferred callbacks are generic. The five flow entry points and the MCode login path still use the old forms, so the class fails to build. I want the action wired to the current helpers with its visible behaviour unchanged. Each flow still emits exactly one response. An uninitialized security library still yields a failure. A failed login still reports its reason, plus status and headers when the error came from an HTTP response.

Today each flow method in the action wraps a channelFlow around an object such as ConnectBiometryCoroutine or ConnectXCanalMCodeCoroutine and calls invoke on it. The MCode login body calls bare buildDefaultResponse and buildResponse, checks the token with a free isValid function, and declares the fail callback inline. That inline callback copies result.reason.name into reason. It fills status and errorHeaders only when httpReason casts to HttpResponse, then calls setResult(false). The done callback is typed DoneCallback<Boolean> and stores its value in isNetworkError, which is emitted as that field.

The helpers this code leans on have moved. ConnectXCanalMCodeCoroutine is now a suspend extension on the action that takes a ProducerScope<Any?> and a Map<String, Any?>, so I call it with the channelFlow scope and the arguments. connectXCanalBiometry is an extension on ProducerScope<Any?> that takes the action and the arguments. Response building goes through ApiResponseFactory, whose buildDefaultResponse accepts two arguments for the failure case, as the cross-canal biometry helper already does. The biometry and MCode connect entry points become connectBiometry and connectMCode. The two are called with different first arguments: the producer scope for one, the action for the other. I still need to check both signatures so that each call gets a receiver it can accept. The password path keeps its class but exposes connect(scope) in place of invoke.

For the failure branch I drop the old four-argument call with null and 14 and use the two-argument ApiResponseFactory.buildDefaultResponse(false, false). That matches the other helpers. What that 14 meant is unclear, and I want to confirm nothing downstream read it. The early return after safeEmit stays. So does the comment promising exactly one value.

I am replacing the inline anonymous FailCallback with a shared ResponseFailCallback that takes the reason, status and errorHeaders refs and the action. This is better than keeping the anonymous object, because the same HttpResponse unpacking probably belongs in more than one login path. The Ref types have to loosen for this. status becomes Ref.ObjectRef<Int?> and errorHeaders becomes Ref.ObjectRef<Headers?>, since both really stay null on non-HTTP errors. ResponseFailCallback must keep that rule: fill status and headers only for an HttpResponse, always set the reason name, and always count the latch down through setResult(false). Otherwise latch.await() hangs.

The done value changes from Boolean to String. The authentication service now resolves this promise with a String, so isNetworkError becomes Ref.ObjectRef<String>. The field name no longer describes what it holds, but I leave the name alone. Whatever ApiResponseFactory.buildResponse expects in that first position has to agree with it. The token check becomes securityContext.getCurrentOauthToken().isValid(), which needs an extension with the same meaning as the old free function. The per-call reset of latch to a new CountDownLatch(1) must stay before the request, so a second call never waits on an already released latch.

A test should pin down four things. With the library uninitialized, each flow emits a single failure response. A successful MCode login emits the done value with result true and an empty reason. A failure carrying an HttpResponse emits its status code and headers. A failure without one emits null for both while still carrying the reason name. I also want a test that a session starts in MCode mode only when the current token is not valid.